When a wall or wall decoration is taken out of the scene, the tile keeps stale state. The width the wall set stays on the tile, and a tile left with nothing on it is never dropped. Removal should undo what placing the wall did, so the scene looks the same as if the wall had never been built there.

Today setWallWidth records a width in wallWidths when a wall goes in. The wall lookups such as getWall read the tile's SpriteSlot through existingTile. Nothing runs after removeWall or removeWallDecoration to clear that width or drop the slot. So a tile that only ever held a wall keeps a width and an empty slot. I judge that beginBuild leaves untouched tiles null, so an empty slot here differs from a never-built tile. I add follow-up calls for the two removal paths. The wall one zeroes the width, guarded by inScene the same way setWallWidth guards its write. Both then drop the tile, but only when every field the slot carries is null: both frames, lookup, both keys, owner, parent and linkedNode.

I prefer this to nulling the slot outright, because a tile can still hold an object, a decoration or a bridge parent, and those must survive. existingTile already handles a missing tile. The callers of removeWall and removeWallDecoration probably need wiring to these calls, and that still needs a look. A test should check three things. Removing a lone wall leaves a null tile and a zero width. Removing a wall beside a decoration keeps the tile. Coordinates outside inScene do not throw.